The geocache collection provider no longer builds. It still imports the database helper from its old storage package and calls names the helper, the searcher, the user profile and the base activity no longer expose. Its RxJava chains, subscription set, subjects and event bus use short, unclear method names such as `B`, `Y`, `z0`, `U0` and `f.e.a.b` instead of the standard API. The provider should compile against the current helpers and use readable RxJava and Otto calls. Map search, floating geocaches, list mapping and update handling must keep working as before.

Today the provider drives the map from several places. It keeps `BehaviorSubject`s for the map search set, the floating set, the selected point and the collection data. `refresh()` reloads either the map search list or the mapped list from the database. It computes `CircleBounds` at 0.8 times the farthest geocache's distance from the search center, and keeps only published, unarchived stubs that are non-premium or belong to a premium user. Floating geocaches are loaded unfiltered. An Otto handler replaces a stale stub in both sets when a log updates a geocache. The two camera builders clear the mapped and floating lists, save the new list, collect `LatLngBounds`, disable map search before `refresh()`, and cap zoom at 14. None of this logic needs to change. The problem is that nearly every call is spelled with names that no longer resolve.

The cause is the surrounding API. The database helper now lives in `app.database`. The other changes point to renames across the codebase, such as the searcher's `center()` and the three-argument observe calls in `GeocacheSearcher`. I map each call by its role in the chain. The transform after the DB query becomes `doOnNext`, the per-list expansion becomes `flatMap` over `Observable.from(...).map(...).filter(...).toList()`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscriptions.b()` becomes `clear()` and `a(...)` becomes `add(...)`. The subject accessor `U0()` becomes `value`, the bus type becomes `com.squareup.otto.Bus` with `register`, and the annotation becomes `@Subscribe`. In the camera chains, `L` is the iterable flattening and `d` is `collect` with a builder factory. `C` is the subscribe hook that shows the progress dialog, `A` handles errors, and `z` runs on completion.

I could add a thin compatibility layer so the short names keep working. That would keep the provider out of step with the rest of the codebase and hide the real API, so I rewrite the calls directly. For the helper and collaborators I use their current names: `observeGeocachesForList`, `clearGeocacheList`, `saveListWithGeocaches`, `searchIfNeeded`, `center`, `isPremiumMember` and `hideDialog`. Before settling on these I still need to check each signature in the helper, `GeocacheSearcher`, `UserProfile` and `Activity`. In particular I need to know what the new trailing boolean on `observeGeocachesForList` means. I pass `false` to match the searcher's call, which probably keeps the old behaviour. I also need to confirm that `hideDialog` is the right replacement for `hideProgressDialog`.

One subtlety concerns the subjects seeded with null. `BehaviorSubject.create<T>(null)` becomes ambiguous once the real overloads are visible. Casting to the nullable type, as in `null as LatLng?`, picks the default-value overload, so `refresh()` still starts with no selected point. The stub replacement reads `value` several times and casts it to `MutableSet`. That cast depends on every pushed set being a `HashSet` or from `mutableSetOf()`, as the comment says. The remove-then-add order has to stay, or the stale stub survives.

Ordering also matters in the camera chains. `setMapSearchEnabled(false)` must run before `refresh()`, or the collection data is overwritten. In the progress variant, `doOnSubscribe` sits after the main-thread `observeOn`, but that `observeOn` does not move it onto the UI thread, because `doOnSubscribe` runs on whichever thread subscribes. Work then moves back to io for the database writes.

Tests should pin down several things. The bounds radius should be 0.8 times the farthest distance, and zero with an empty list. The filter should drop archived, unpublished and non-premium-user premium stubs, while floating geocaches are never filtered. An update event should replace an equal stub and push the same set again. `getCameraForList` should leave the mapped list holding only the saved items, with map search disabled. Finally, a `NoConnectionException` should reach the offline message path while other errors get the generic one.